The fee payment tests leave parts of the nursing-home payment flow unchecked. Nothing verifies that the payment form shows the payer-name field, or that the amount field takes whole yuan only and ignores a decimal point typed on the keyboard. Nothing checks that a user with no payments sees "暂无缴费信息" in their fee records. Without these checks, regressions in the amount input or the empty-records screen could ship unnoticed. The tests should pin all three behaviours down.

Right now the payment test only asserts that PaymentActivity shows "康宁养老院" before typing into payment_editText2 to payment_editText4. I'll extend that assertion so the screen must also show "[缴费人姓名]". Then I'll exercise the amount field, payment_editText5. The app.type helper probably sets text directly and so would bypass the input filtering I want to test. Instead I find the EditText, request focus, and dispatch real ACTION_DOWN key events for 3, period and 5. Expecting "35" checks that the field's key handling drops the point. Asserting "3.5" or "3" would mean a decimal or a truncated amount. This step sits before the remaining fields are filled, so I should confirm that a leftover "35" doesn't break the later steps. The flow later asserts a total of 300.00, so I need to check that the amount is set or cleared somewhere after my typing.

For the empty case I'm adding a separate test. It enters the main screen, logs in as 13800000001 with secret1, and taps layout_tool_bed_payment from the person tab. Then it waits for PaymentInformationActivity and asserts "暂无缴费信息". It relies on that account having no fee records in a fresh test setup, which I still need to verify against how the other tests reset state. The two new imports, KeyEvent and EditText, come with this.